Converting dp to pixels currently goes through a view utility helper that is scattered across fragments, adapters and custom views. All of these callers should use the single shared conversion routine instead, without changing the sizes, paddings or margins users see.

In PostDetailFragment, the portrait image cap is the screen width minus ViewUtils2.dpToPx(40). The comment there works this out as 1080 - 120 = 960 px at density 3. Many other classes call the same helper for padding, icon sizes, dots, dividers and strokes. I want one conversion routine used everywhere, so I am switching these call sites to InitialsFormatter.dpToPixels. The class name is unclear for a dp helper, but that is where the routine lives. I am keeping ViewUtils2 imported wherever its other helpers, such as getTintedDrawable or cellBackground, are still used.

Everything depends on the two conversions giving identical results. I still need to check how each one gets its density and how it rounds. If rounding differs, 1 dp dividers or strokes could become 0 px, and the 960 px example would stop being true. A test should pin dpToPixels(40) to 120 at density 3, and check that 1 dp gives at least 1 px. Other files carry the same replacement, and I will look through the project for any remaining dpToPx callers.